Several fragments and dialogs in the payment and account screens get their host activity by calling getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the normal Fragment way to reach the activity, so these screens depend on something they should not need. Every fragment and dialog fragment that does this, including the payment redesign screen, should get its host activity through the standard Fragment API instead. Behaviour must stay exactly the same: alerts, bottom menu, adapters, tablet intents and background requests should all keep working as they do now.

In PaymentRedesign, getLifecycleActivity() is the context source almost everywhere. onCreateView passes it to PaymentPojo.getPaymentPojo, to the PaymentListAdapter constructor and to enableBottomMenu. The continue listener passes it to the AlertBoxes call that shows "Payment Amount: Enter the amount to pay." when payMembersList.getTotalAmount() is <= 0. The show() helper uses it to build the tablet Intent when Data.Account.xlargeScreen is set. The cancel listener passes it to OnProgrsBakgrndProcess. The same method already calls getContext() for MainActivity.setHeaderTitle, so the file mixes accessors.

I don't know why getLifecycleActivity() is reachable from AppFragmentManager and AppDialogFragmentManager. It is probably picked up through an inherited interface or a library type rather than chosen on purpose. That makes it fragile, because it can break if a dependency changes. The same pattern appears in PaymentConfirmation, AccountInfoFragment and QuickPayDialog, and probably in other fragments too, so I will search the whole project for the call and change every one of them together.

I'll use getActivity() rather than requireActivity(). getActivity() returns the host activity when the fragment is attached and null when it is detached, which is probably what the existing accessor does as well. requireActivity() would throw instead. That would change behaviour in the asynchronous callbacks, such as the network-failure and conv-fee listeners in PaymentConfirmation and QuickPayDialog, which might run after the fragment is detached. I am keeping the current null semantics and not mixing in a new policy. I'm also not switching to getContext() in these places. Several callees, such as enableBottomMenu, OnProgrsBakgrndProcess and the alert helpers, probably expect an Activity, and getActivity() keeps that type.

Nothing else in PaymentRedesign changes. The same arguments simply come from a different accessor. A test should cover the following:
- The project compiles with no remaining calls to getLifecycleActivity().
- The payment list loads.
- A zero total still shows the amount alert.
- On a tablet configuration, continuing still starts the tablet activity with the bundle extras.
- On a tablet, cancelling still runs the AccountInfo background process.
- The bottom menu still responds.